The debug logging helper's error entry points carry an unclear one-letter name, `DebugHelper.a`, and the background task runner's name reads poorly too. This makes the share flow and Lottie caching hard to follow. Callers should use clear, descriptive names so intent is obvious when reading error paths.

Right now ShareHelper reports failures through `DebugHelper.a(...)`. It does this when building the FileProvider URI for the share image, which catches Throwable. It also does it when `startActivity(chooser)` fails after consuming the pending share, and when scheduling the share work fails. The scheduling goes through `TaskRunner.execute(new ShareTask(...))`. The name `a` says nothing about what it does, and LottieCache uses the same call. I am moving callers to descriptive names. `logException` is for the catch blocks that take an Exception. `logThrowable` is for the one catch that takes a Throwable, so the right method is chosen clearly. Callers also switch from `TaskRunner` to `TaskExecutor`.

The DebugHelper methods and the executor class probably need to be renamed or added alongside this, and I still need to check that nothing else calls the old names. Behavior must stay the same. The URI helper still returns null on failure, a chooser failure still clears the pending share, and a malformed payload still logs "Share skipped" and returns early. A test should force each failure path and check that the error is logged and the existing fallbacks still apply.